Several UI lambda classes in app.ui3, including the profile chart drawer, implement opaque project-local function interfaces such as q7.c_2. Their single method has an unclear name (b, h, f), and they return d7.n_2.a instead of the standard unit value. These classes should implement the standard Kotlin function types and return the standard unit value, so that Kotlin and Java callers can pass them and read them as ordinary lambdas. That makes the code easier to follow and keeps it consistent with the rest of the UI layer.

ProfileChartDrawer is a single class that takes one argument and switches on kind. Case 0 draws onto an o1.d_2 scope, including a cursor line built with packed float offsets. The default case reads an m.i_2 animation, updates the r7.s_2 held in third and a lastValue holder, and stops the value at a bound. Both branches end by returning d7.n_2.a. The class implements q7.c_2 through a method named b. Because of that, anything that expects a plain one-argument function has to go through that interface, and a reader cannot tell that b is just "invoke".

The interface q7.c_2 is plainly a one-argument function, so I am replacing it with kotlin.jvm.functions.Function1. The method becomes invoke, and both returns become Unit.INSTANCE. I could instead add an adapter that wraps the old interface. That would leave two ways of expressing the same thing, and neighbouring classes such as MapOverlayBuilder, DeferredCallLambda and ScanSheetContent are moving to Function0, Function1, Function2 and Function3 at the same time. Doing it everywhere together keeps casts like (Function1) this.third in callers consistent. Both branches of the switch keep their drawing and animation logic as it is; only the interface, the method name and the return value change.

The risk is any call site that still invokes b on this class, or casts it to q7.c_2. Those sites would fail to compile, or would throw ClassCastException if they cast through Object. I still need to look at where ProfileChartDrawer instances are passed, probably into drawing and animation helpers, and check that they accept Function1. A test should build each kind, call invoke, and check two things: that the result is Unit.INSTANCE, and that the default branch still sets third's f to the animation value.